In UserActivitySalesmanServiceImpl, the injected mapper fields are named as if they were services: userActivitySalesmanService and userActivitySalesmanServiceExt. Readers take them for service dependencies. They should be named for the mapper types they hold, with no change in behaviour.

The class has two autowired fields. One is a UserActivitySalesmanMapper named userActivitySalesmanService, and the other is a UserActivitySalesmanMapperExt named userActivitySalesmanServiceExt. selectListByServiceUserId hands off to the Ext mapper, and insertSelective hands off to the plain mapper. The names suggest service-to-service calls inside a service implementation, which hides that these are data-access calls. I'll rename them to userActivitySalesmanMapper and userActivitySalesmanMapperExt so each name matches its declared type. That is the same naming cleanup being done elsewhere for misspelt locals and misnamed parameters.

Both fields are private and injected by type, so the rename is confined to this class: the two declarations and the two call sites. Probably nothing else refers to them, but it is worth searching for reflective or by-name use just in case. The method signatures and what they delegate to stay the same. A test only needs to confirm that both methods still delegate to the right mapper and that the Spring context still wires the beans.